In the commissioner notifications screen, the list of notifications for the selected tab is held in a variable named as though it were a priority level, but it is really the filtered list for the tab. Rename it so it says what it holds. Behaviour must not change.

Inside CommissionerNotificationsScreen, a `when` on notificationsTab filters sortedNotifications into one cell of the grid: urgent or not urgent, crossed with unread or read. Urgency is decided by isUrgentTabType on notificationType, and read state by isRead. The else branch returns every unread item. The result is stored as priorityToShow, which reads like a single priority value rather than a list of notifications. Further down, the code checks whether it is empty, shows an EmptyState message if so, and otherwise feeds it to items() to render NotificationCards.

I'm renaming it to tabNotifications, since that is what it is: the notifications belonging to the current tab. Its only uses I know of are the isEmpty check and the items() call, so I change those together. The filter conditions, the empty-state text and the card callbacks such as markNotificationRead stay exactly as they are. It's a local val, so nothing outside the composable refers to it. No new test is needed beyond confirming that it compiles and that each tab still shows the same items.